These generated activities set plain ViewGroup.LayoutParams on their root LinearLayout after handing it to setContentView. The window's content container is a FrameLayout, which probably expects its own LayoutParams type, so the screens risk failing at layout. They should open reliably with the root filling the window.

In ColorBlocksActivity2, and in the other activities built the same way, linearLayout1 is attached as content and then given new ViewGroup.LayoutParams of MATCH_PARENT in both directions. That replaces the params the container assigned. The content parent is a FrameLayout, and my understanding is that its measure and layout code casts child params to a margin-aware type. Bare ViewGroup.LayoutParams would then likely throw a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root is still meant to fill the window.

I could drop the call, since comments in these files say setContentView already gives MATCH_PARENT. But keeping an explicit, correctly typed call is the smallest change and keeps the stated sizes. Each affected file needs the android.widget.FrameLayout import if it lacks one, and I still need to check that here. One comment that names "plain ViewGroup.LayoutParams" needs updating. A test should launch each activity without a crash and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.